In a watch room, my play, pause and seek reach the room, but what other members do never reaches my player. If the host seeks to ten minutes and presses play, my screen stays where it was. The app should follow the room's shared playback state so everyone actually watches together.

Today the media player screen sets up one disposable effect around MediaEffectCallback. It sends the local player's play, pause and seek to the room and reports readiness as the member's status. Nothing reads the room's state back and applies it to the player, so sync only goes one way. I want a job that, while a room is present, polls the room each second and applies its playing state and position to the player. The callback was given freshly made BooleanArray(2) and LongArray(1) values inline. The new job has to share the remote-change flags and the last-action timestamp with the callback. Otherwise, when the poller applies a remote seek, the callback would see it as a local action, send it back to the room, and the two would echo each other. So I hoist remoteFlags and lastActionMs into remember and pass the same instances to both. I give each its own second BooleanArray(2).

The poller keys on player and room, runs only when room is non-null, and keeps applied and target states. That probably lets it skip reapplying a state it already matched. A test should have the host seek and play to 600, then check that the app's clock reaches "10:0" with the pause icon showing. It should then press pause in the app and check that the room's state reports playing as false.